The planning screen's composable lambda class has fallen out of step with the rest of the app. It still refers to the old message screen model, the counter view model and UI state, and the old state and session accessors. It also uses the old helper classes for building composable lambdas and reading query parameters. As a result it no longer lines up with the current view models and utilities. The screen should build and behave as before against the current planning and conversation APIs: same title, icon, agent-dependent action slots and scaffold, with no change to what users see.

This class dispatches on a case index and casts its untyped arguments into concrete types before composing. Several branches still cast to names the rest of the app has probably moved away from. The message branch casts its third argument to MessageScreenModel. Case 11 casts to CounterViewModel and CounterUiState. The planning branch reads viewModel.getState().planningData and viewModel.session.server. It builds lambdas through SchemaCleaner.composableLambda and reads the icon query parameter through AppHelpersKt. Every one of these is a place where the casts or member accesses stop matching the current types. So the task is to re-point the references, not to change any logic.

I want the smallest change that keeps behaviour identical. The message branch's third argument becomes ConversationViewModel. In the planning branch, data comes from currentState().planning. The icon is resolved with LocalRecordMappersKt.getQueryParameterOrNull, passing getSession().baseUrl and the same customIconPath. In both places the lambdas come from ComposableLambdas.composableLambda, and the nullable actions local takes the type h70. That name is unclear to me, but it is the type the lambda factory and AppScaffold's actions parameter probably expect now. I still need to confirm that against their signatures. I also add a CoroutineScope import that the surrounding code probably needs. I could wrap the old names in adapters instead, but that keeps two vocabularies alive for the same thing, so I point straight at the current ones.

Case 11 needs care. It becomes PlanningViewModel and PlanningUiState, yet the body still reads uiState.planningData, calls getAgents() on it, and builds CounterContent. So I need to confirm that PlanningUiState exposes a planningData field and that CounterContent accepts a PlanningUiState. Otherwise this branch will still not line up. The comment there still says "Counter actions", which is now slightly misleading, though harmless.

For composition correctness, the structure must not move. The replace-group keys (699615486, 194943492) and the lambda keys (-118815793, -83034992, -1383874616) stay as they are. Both sides of the agent check still open and close a group. The null-handling also stays the same: a null planning or a null getPlanning() leaves customIconPath null. When there is no agent, or the agent list is null or empty, actions stays null, so the scaffold renders without an actions slot.

Tests should render the planning screen in four states: with an agent, without an agent, with a custom icon path, and with no planning data. They should check that the title falls back correctly when the agent name is null. The icon should be derived from the session base URL. The actions slot should be present exactly when the agent is present. For case 11, a PlanningUiState with a non-empty agent list should show the actions and an empty or null list should not. The message branch should accept a ConversationViewModel without a class-cast failure.